The simulator and debug switches in Config are being renamed. mSimulator becomes mIsSimulator and mDebug becomes mIsDebug. Until every caller uses the new names, the project does not compile. The visit-step screen still reads the old simulator switch in two places, and it has to follow so the build works again with the behaviour unchanged.

In this activity, IsVisitStepFinish checks the simulator switch. When the switch is off (the non-simulator path), it sends each step to the check that matches the visit type, such as GLJXLBFIsVisitStepFinish for GLJ_XLBF. isAcessEnd also checks the switch and calls displayDetail when in simulator mode, then continues with its visit-type handling. Both places still read Config.mSimulator, so once Config uses the new field name, this file stops compiling.

The fix is only the rename: both checks read Config.mIsSimulator, and the negation and branches stay as they are. I could keep a deprecated alias under the old name, but that would leave two names for the same switch, so I update the callers instead. The debug switch is renamed the same way, as GLJShopListActivity does with mIsDebug. Other uses of both old names across the project probably still need a look. The test to care about is that the project builds and that visit steps behave the same with the simulator switch on and off.